The text label class still carries method and field names that say nothing about what they do. setFrame, for example, loads a string by id, and reset fits the box to the text. Callers such as the loading HUD read as if they drove animations. The label's API should have names that describe text, so the call sites are readable and can be maintained.

In the loading code of RICApp, the HUD is an AnimatedObject built with setFrame(83) and then reset(), and then centred using sizeX and sizeY. Later, after applyLanguage(), it gets setFrame(83) again so the loading text is reloaded in the new language. In AnimatedObject, setFrame really calls loadFromBytes(RICApp.loadStringBytes(stringId), true), and reset calls fitBox(0). So these names hide what the calls do. The same is true of the fields anchorTop, item, hitPoints and linkId, which are really the font, the text bytes, the character count and the line count.

I am renaming the calls to setTextById and fitToText. I am not adding wrapper methods, because the old names would then stay around and still mislead. Behaviour does not change, so the centring and the reload after a language switch work as before. Every caller has to move at the same time, including PlayScreen, OptionsScene and ScoreBoard, and any other callers still need a look. A compile of the whole project is the real check. A simple test could assert that the HUD still shows string 83 and stays centred after a language change.